Identifiers for the mod's registered entries are built by hand in several places, each joining ExampleMod.MOD_ID with a path. The randomium upgrade component and the item registration should build their identifiers through one shared helper. That keeps the namespace consistent and makes adding registrations less error-prone.

Right now ModComponents registers RANDOMIUM_UPGRADE by calling class_2960.method_60655(ExampleMod.MOD_ID, "randomium_upgrade") directly. ModItems.registerItem repeats the same pattern with its name argument. Every registration site has to remember to pass MOD_ID itself. I want both to call the shared ExampleMod.id(...) helper so the namespace comes from a single place. I'm assuming id(path) wraps the same method_60655 call with MOD_ID, so the resulting identifiers, and therefore the registry keys and any saved component data, stay unchanged. That is worth confirming in ExampleMod before relying on it.

Once the call is gone, ModComponents no longer references class_2960 directly, so its import should be dropped. ModItems still declares a class_2960 local and keeps that import. Other files may still build identifiers by hand and need a look. A useful test is to check that the component still resolves under the key "randomium:randomium_upgrade". The item-registration comment names the "randomium" namespace, and an item's id should be MOD_ID plus its name.